In ErrorQuestionActivity, the styleTabs method takes a parameter named mTabHost. The "m" prefix usually marks a member field, so the name suggests a field the method does not use and makes the code harder to read. The method also stores each tab's view in a local named cc, which says nothing about what it holds. Rename both to clear names. Tab styling must behave exactly as before: heights, padding, left/right backgrounds, highlight on the current tab, font and colour.

styleTabs loops over the children of the TabWidget it gets from its TabHost parameter. For each tab it finds the title TextView and sets its padding and italic serif typeface, forces the text colour to white, and sets the tab view's height from R.dimen.do_error_title. It also clears the tab view's own background. For index 0 and index 1 it applies the left or right "normal" drawable and switches to the highlight drawable when getCurrentTab() matches. The parameter is called mTabHost, which reads like a member. If the activity also has a field of that name, the parameter shadows it, and a reader could mistake one for the other. The local cc says nothing about holding the tab's root view.

I'll rename the parameter to host and the local to tabView, and change every use inside the method. I am choosing a rename over dropping the parameter and reading a field, because callers pass a TabHost in and I want the method's contract to stay the same. The title TextView is still found through a second getChildAt(i) call instead of reusing tabView. That is equivalent, but I'm keeping this change to names only, so behaviour cannot shift.

No callers need to change, since the signature's type and arity stay the same. It's worth a quick look at any field named mTabHost in the class to confirm nothing inside the method meant to refer to it. A test, or a manual check, should confirm the output is unchanged. That means the same tab height and the same padding, and the correct highlight drawable on whichever of the two tabs is current after switching.